Every caller of the cache loader has to cast its result by hand, for example to Gamer, ListGames, ListFriends or ListMessages. The casts add noise and hide type mismatches. The loader should return the type the caller expects, so cached objects can be assigned directly with no casts.

Today Utilities.load returns a general type. Each call site in GamesActivity, such as the one that loads the games list and the one that loads the gamer header, casts the result explicitly. The same pattern repeats across the other activities and the widget. The root cause is the loader's signature, not the callers. The cleanest fix is to make load generic on its return type so the compiler infers the type from the assignment target. I prefer this to passing a Class token, which would mean touching every call with an extra argument for no gain.

The generic version still does an unchecked cast inside, so a file holding the wrong type still fails at the assignment, just as the explicit cast does now. Null returns for missing files still pass the existing null checks unchanged. Every caller across the project can drop its cast, and the loader's own signature still needs a look. A test should check that a saved Gamer and a saved ListGames load back as the right types, and that a missing file gives null.